Changing certain settings in the preference choice screen is supposed to tell the rest of the app right away, for example so it can restart or refresh dictionary behaviour. Today the fragment hands these notifications to a project-local launcher helper. That helper is called differently from file to file and imported from different packages, so the code does not build reliably, and it is unclear whether listeners ever get the messages. Every preference-change notification from this screen should reach the in-app listeners that other components already use. The fragment's nullability annotation import should also point at the project's current annotations package.

When a preference changes, `PreferenceChoiceFragment` writes the new value. For certain keys it then builds an `Intent` with an action string and, in some branches, an extra holding the changed `key`. It passes each intent to `ActivityLauncher.from(context).launch(...)`. That happens once after `writeStringPref`, and again in every branch of the shared-preference change handler. This includes the branch that first calls `JniApi.setAutoExpandDictCount` with the stored count, which defaults to 3, and the final catch-all branch. Several branches also call `UiUtils.onRestartRequired()` before sending.

The trouble is the helper itself. In this fragment it is used as `from(...).launch(...)`. In `SleepTimer` it is used as `getInstance(context).send(...)`. `StudyHelper` imports it from a different package altogether. These intents are in-process notifications carrying a key extra and are not meant to open screens, so this wrapper adds no clear value and leaves its delivery semantics unclear. The plain choice is to call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly. `SleepTimer`, `AvatarUploader` and `StudyHelper` are moving to it as well, so all senders end up on one mechanism. I considered keeping a single fixed-up wrapper, but that would only hide the same call behind a name that already means different things in different places.

I will not touch the conditions, the action strings, the extras, or the `onRestartRequired` calls. Only the dispatch call changes. The context stays the same: `getContext()` in the first spot and `getActivity()` in the handler. I also need to move the `Nullable2` import from `app.annotation` to `annotations`. The same cleanup is happening in other files, where `MainApplication2` becomes `app.application.AppContext`, but this fragment does not reference either of those, so nothing more is needed here.

There is one edge case. The handler can run while the fragment is detached, because shared-preference listeners can outlive the view. In that case `getActivity()` returns null, and `LocalBroadcastManager.getInstance` will probably throw on a null context. The old helper may have had the same exposure. I also need to check that every receiver for these actions is registered through `LocalBroadcastManager`. A receiver registered with the global `registerReceiver` will stop getting these broadcasts. I should check the listener registration and unregistration lifecycle too, so the callback cannot fire after the fragment is detached.

For tests, I want one that changes each relevant preference key and asserts that a local broadcast goes out with the expected action. Where the code sets an extra, the test should check that it carries the changed key. Another test should confirm that the auto-expand branch still calls `setAutoExpandDictCount` before broadcasting. A last test should confirm that keys outside the special cases still reach the default branch and send their intent.